The class behind the document screen's verify step is called ScanSession3. The name says nothing about its job and suggests a numbered sibling of other sessions. Rename it so that readers of the capture fragment, presenter and components can tell what it is. Its behaviour and constructor arguments must stay exactly as they are.

The class's own doc comment already describes it as the verify step of the document screen. It holds the thread the request runs on, the one the answer comes back on, the document API client, the result holder, the flow state and a logger. Its name, ScanSession3, hides all of that. In DocumentCaptureFragment it is built from two executors, verificationRequests, resultHolder2, flowController and captureCommand2. It then travels through CaptureComponents into CapturePresenter, which reads state.state to check for VERIFY_START. A name that matches the comment, DocumentVerifyStep, makes those call sites readable. I am doing a pure rename rather than restructuring the class, because nothing about its fields or constructor needs to change.

The field and local variable are still called scanSession. I am keeping that for now so the change stays a type rename and touches less. Every reference has to move together: the import and construction in the fragment, the CaptureComponents field and constructor parameter, CapturePresenter, and ResultListenerImpl's host field and constructor. Other users probably exist, so a project-wide search is needed. No behaviour changes, so a clean compile plus the existing capture-flow tests is enough to confirm it.